This activity no longer compiles against the current network library and navigation utilities. The HTTP request and response types it imports, and the message-id and post-parameter fields it uses, have been renamed in the library. The back-stack helper it reaches through `FundApp.GoBack` has also moved. The sibling activities are being moved to the new API at the same time. This screen needs the same treatment so the app builds. Its behaviour must stay exactly as it is: the index-bag business query tabs, the stale-reply filtering, and back-key navigation.

Today the activity builds a `SpecialRequest` for `URL_INDEX_BAG_BUSIN_QUERY`. It sets zero retries and a 70-second timeout, stamps the tab's request id into `msg_id`, and puts the parameters from `PostPamams.getParamsNew` into `postParams`. It then stores the request under key "0" in `autoHash`. `acceptResponse` takes only the request currently held there. `httpCompleted` casts to `SpecialResponse` and compares `msg_id` with `curState`, so a late reply for a tab that is no longer selected is dropped. For the current tab it parses the content and always sends `msg_id` to `reflashStockInfoListHandler`. On resume it pushes a bundle with "back2" set to its class name onto `FundApp.GoBack`, and the back key calls `FundApp.GoBack.goBack(this)`.

The network library now exposes these types as `Request2` (formerly `RequestInterface`), `ResponseHandler` (formerly `ResponseInterface`), `RequestFailure` (the concrete request, formerly `SpecialRequest`) and `NetworkResponse` (formerly `SpecialResponse`). On the request, the id field is now `requestType` and the parameters field is `params`. On the response, the id comes back in `flags`. The name `RequestFailure` for a request class is unclear, but it is what the sibling activities construct, so I follow them. The navigation stack is now reached through static calls on `ActivityBackStack` in the `util.navigation` package: `pushRecord(bundle)` and `goBack(activity)`.

I am doing a mechanical rename, not wrapping the old names in an adapter or keeping a local alias. TradeQueryActivity, FundSelfSelectedActivity and FundIndexPalmRedeemChooseActivity all switch straight to the new types, field names and the `ActivityBackStack` import. Keeping every activity on one shape matters more than limiting churn here. The declaration of `autoHash`, the `acceptResponse` signature and the `httpCompleted` signature all change to the new types. The bodies keep their logic unchanged.

The part I need to be careful with is the id round trip. The filter relies on the id set on the request coming back on the response. Before, that was `msg_id` in both places. Now it is `requestType` going out and `flags` coming back. The other activities rely on the same pairing, but I should still check in the library that `NetworkResponse.flags` really is filled from the request's `requestType`. If it isn't, every reply will fail the `curState` check and the tables will never refresh. The `switch` cases (10035 and the others) and the handler message use the same field, so they stay consistent with each other once that holds.

Everything else stays as it is: retry count, timeout, query parameters, the single-slot replacement in `autoHash`, and the `equals` comparison in `acceptResponse`. The back key still returns true after delegating, and the "back2" key and class-name value pushed on resume are the same. The comment in `onKeyDown` still mentions `FundApp.GoBack`, so I should update its wording to match the new call. Further files beyond the ones I have in front of me probably need the same migration, and the build will show me any I miss.

For tests, I want these pinned down:
- A response whose `flags` equals the selected tab's id is parsed and triggers a handler message with that id.
- A response carrying another tab's id is ignored.
- `acceptResponse` accepts only the most recently sent request, not an earlier one.
- Resuming the activity records a bundle whose "back2" is this class name.
- The back key returns true and navigates through the stack instead of finishing directly.